A read-only labeled checkbox still flips its value when someone clicks its caption text. It also keeps showing the editable image until something else triggers a refresh. When a checkbox is made non-editable, the caption should not change the value, and the inactive look should appear right away.

In LabeledCheckBox, the caption's mouseClicked handler calls setNativeValue(!bValue) every time, whether bActive is set or not. The images already respect bActive, so the caption is a side door that edits a checkbox the caller has marked read-only. I'll put the toggle under an if (bActive) check. The revalidate, repaint and forwarding to the panel's own mouse listeners stay outside it, so listeners still see the click. Skipping the whole handler when inactive would drop that forwarding.

setEditable only stores bActive and calls super.setEnabled. It never redraws, so the inactive images don't show until the value changes. Calling refreshImage() at the end of setEditable fixes that. LabeledToggleCheckBox has the same two problems and gets the same fix. A test should check that clicking the caption while non-editable leaves the value unchanged, that it still toggles once while editable, and that the image switches as soon as setEditable is called.